The fake backend that the tests run against now answers in Russian, the same way the real service does. Transfer confirmations, bank names, template groups, country names and error details are all in Russian. Several tests still expect English text or search with English queries, so they no longer match. Update their expectations and queries so the tests pass against Russian data.

In P05MoneyJobsTest, the transfer check asserts that transferSuspend returns a message starting with "700.00 moved". The bank search passes "sber" to SearchBanks and expects the BIKs 044525225 and 044030653. Both expectations assume English server content. Once the fixture speaks Russian, the confirmation probably starts with "700.00 переведено", and the bank names only match a Cyrillic query such as "сбер". I'm changing the test inputs and expected strings rather than keeping an English copy of the fixture, because the point is to exercise realistic localized data. The amount prefix "700.00" stays as it is, and the BIK list and its order are unchanged, so only the language-dependent parts move.

The same shift touches other suites. StatementTemplatesJobTest expects the group "Справки". SafeCallTest now checks the detail messages "Акт не найден" and "Документ не найден" instead of comparing titles. AuthScreensTest searches countries with "арм", and P10JobsTest with "кирг". I should still look at whether the search code lowercases Cyrillic correctly. The tests should pin down the exact Russian prefix and that a Cyrillic substring query still returns the same BIKs.